The JavaScript bridge methods for storing and reading the GM new-guide state each fetch the shared preferences helper into a throwaway local variable before making a single call. That adds noise to an already long activity. Tidy them so each is a one-line call, with identical behaviour for the web page.

In ShowWebActivity's JavaScript interface, setGmNewGuide and getGmNewGuide each assign AppCnfSpHelper.getInstance() to a local named appCnfSpHelper and then call setGmNewGuide or getGmNewGuide on it once. The local is never reused, so it only lengthens the methods without helping readability. I am chaining the call directly on getInstance() in both. That keeps the same singleton lookup, the same argument passing and the same return value for the getter.

I am not going to cache the helper in a field on the interface class. Each call still fetches the singleton exactly as it does now, so a later re-initialisation of the singleton cannot leave a stale reference. The @JavascriptInterface annotations and method signatures stay as they are, so the page sees the same bridge and no callers need to change. No new test is needed, though an existing check that a value set through the bridge reads back the same would confirm nothing shifted.